When in-app messages are requested for one set of types while a request for different types is still pending, the second caller gets the first caller's promise. It may then receive messages filtered to the wrong types. Each call should get messages matching the types it asked for.

Right now `list` builds its dedup key only from the `GetInAppMessagesRequest` query string, which depends on the current app version. So if `promiseManager.contains(promiseKey)` is true, the caller gets back the registered promise. That promise was probably created by an earlier call with different `types`, and the existing comment itself says it may filter by the earlier call's types. The fix is to make the key include the types, so sharing happens only between calls that ask for the same types. I join them with commas after an underscore separator. The key still ignores `useCache`, and that stays deliberate.

One edge case is order: types passed in a different order produce a different key, so those calls won't share a request. That is harmless, just less sharing. If no types are passed, the key ends with a bare underscore. I also update both comments to match the new behavior. A test should fire two overlapping `list` calls with different types and check that each result is filtered to its own types. Another test should check that two overlapping calls with the same types still share one promise.